The text dialog needs a test for switching into simple text mode. With 25 characters typed (counter 25/200), selecting 简单文字 should cut the text to 20 characters and refuse further input, so the counter reads 20/20. The static image option (静态图片) must not appear.

The text dialog has a normal mode whose field counter reads n/200 and a 简单文字 mode whose limit is probably 20. Nothing pins down what happens to text already typed when the user switches into the short mode. Existing tests in this class drive the dialog with Start.perform and read view.tree(). I add one more test that uses openTextDialog and the same helpers, rather than calling dialog internals directly, so it checks exactly what the user sees. Typing 25 letters first confirms the long limit with "25/200".

After clicking 简单文字, I type the same 25 letters again. That covers two things at once: the truncation on switch, and that the field accepts no more than 20 characters. Either way the tree must say "20/20". I also assert that "静态图片" is absent, because in simple mode the dialog should probably not offer the static image path. If the production code fails any of this, the fix belongs there. The test itself stays unchanged.